Timestamps later than the end of the current day, such as from clock skew between devices or server, are labelled wrongly in both relative date formatters; the second one even shows "Yesterday". Such future times should display like today's: just the time.

In the first formatter, the "Today" branch accepts a timestamp only when it falls within one day of the value named `tomorrow`. That variable's name is unclear, since the check is commented and used as today's start. Anything past that window falls through to the yesterday and later checks, which probably mislabel it. In the second formatter, the outer test treats anything outside [todayStart, todayStart + one day) as "not today". A future timestamp then passes the inner `timestamp >= todayStart - DAY_IN_MILLIS` check and gets the localized `core_foundation_yesterday` label.

I could add a separate branch for future dates, but there is no sensible wording for them. The simplest consistent rule is to drop the upper bound, so any timestamp at or after today's start counts as today. The outer test becomes just `timestamp < todayStart`, and its comment needs updating to match. Tests should check a timestamp a few hours and several days in the future in both formatters and expect the plain time. They should also check the boundaries exactly at todayStart and one millisecond before it.